The top-up flow no longer lines up with the shared pieces it depends on: the agent feature-flag use case, the API result error type, the top-up state's amount hint field, and the user's phone number model. The screen also now reads the hint and agent flag under different names. The top-up view model needs to follow these so the feature builds and behaves as before. As part of this, the wallet analytics events (suggested amount, top-up with e-payment, e-payment option) should report the user's phone number in full international E.164 form rather than the bare number.

Today the view model sets `_agentFeatureEnabled` in `init` by calling `getAgentFeatureFlagUseCase.isEnabled()`. On a `GenericError` result it reads `result.value` as the throwable. When the amount or the method selection changes, it copies the state with `amountHintType = resolveState(...)`. The three analytics helpers fill `phoneNumber` from `user.phoneNumber.number`. The screen already reads `topUpState.hintType` and collects `viewModel.agentFeatureEnabledFlow`. So the shared types have probably moved on: the use case is now invoked directly, the error carries `throwable`, the state field is `hintType`, and the phone number exposes `e164`.

I'd rather follow the new shapes at each call site than add shims such as an `isEnabled()` wrapper or an `amountHintType` alias on the state. Two names for one field invite drift, and the screen has already moved to the new names. The analytics change is more than a rename. Sending `e164` changes what the events record, from the local number to the full international form. That is the point, so that numbers from different countries can be told apart in the events. Nothing else in those events changes; `country` still falls back to "nil". I also need to check that the view model exposes `agentFeatureEnabledFlow` under that name, because the screen collects it. I should check other users of `phoneNumber.number` and of `GenericError.value` elsewhere too.

Tests should cover four things. `init` reflects the use case's result in the agent flag. A generic API error still maps to `TopUpState.Failure(ErrorType2.GenericError)`. Both amount input and method selection update `hintType` and `nextEnabled` as they do now. Each of the three analytics events carries the E.164 phone string, for example a fake user whose local number and E.164 form differ, so a regression to the bare number fails.